Test classes each carry their own copy of a "find the shown text view with this text" walk, and the chart test draws only the chart view by hand to make the marker appear. The test helper should offer screen drawing and text lookup so tests stop duplicating them and draw what the display draws.

Today App has a private findText that returns null for a view that isn't shown and otherwise searches under it. FriendsTest and AlertsTest each keep their own recursive walkers, find and withText, which match a shown TextView whose text contentEquals the target. HistoryRulesTest's marker helper makes a bitmap the chart's size and draws only the chart, even though App.screenshot already draws the whole decor view into a bitmap. I want findText public with a short doc comment so both tests can call App.findText and drop their copies and the now unused ViewGroup and TextView imports. I should check that App's version matches theirs closely enough, since its shown check sits at the top of the walk.

For drawing, I'll pull the bitmap-and-canvas part of screenshot into a public draw() that returns the Bitmap, and have screenshot compress draw()'s result. That keeps the Math.max(…, 1) guard against a zero-sized decor in one place. The marker helper then takes the App and calls app.draw(), which is closer to what the display does. The chart's marker should still get drawn through the decor. The tests to pin this down are HistoryRulesTest's marker starting empty and showing the markview text after a tap, and the Friends and Alerts rows still being found and tapped by their text.